Saving changes to an existing study subject fails, or doesn't persist the name, when it runs against the real schema. The update refers to a name column called nazev, but the table's column is nazev_cz. Editing a subject must save its name like every other field.

In StudiumDaoImpl, saving a predmet goes down one of two paths. A new record is inserted through predmetInsert with the parameter source from getPredmetParameterSource. An existing record is updated with a hand-written SQL string that sets nazev=:nazev. The schema and the parameter source probably both use nazev_cz now. The bilingual naming elsewhere, such as setNazevCz on Aktivita, points that way, and the insert path relies on the same parameter source. So the update names a column, and a bound parameter, that probably no longer exist, and the statement fails. I'll rename both to nazev_cz and leave url, zkratka, rok, semestr, je_vyucovan and the id clause alone.

I still need to check that getPredmetParameterSource really exposes nazev_cz and not nazev. If it doesn't, this fix just moves the failure somewhere else. A test against the MariaDB schema should insert a subject, change its name, save it again, reload it, and assert the new name persisted.